The keyboard fragment has a few spots that are needlessly hard to read. The Backspace and Enter handlers build their key codes with String.valueOf on an integer literal, even though the wire format only needs the characters "1" and "2". Several parameters have vague names: the saved-state bundle in onViewCreated is called "s", and both mouse senders take a parameter called "key" even though one gets a coordinate pair and the other a button state. I want this tidied so the code says what it sends, with exactly the same bytes going out over Wi‑Fi and Bluetooth.

Right now backspace calls sendKeyCode(String.valueOf(1)) and entr calls sendKeyCode(String.valueOf(2)). The existing comment even has to explain that String.valueOf(1) is "1" so the result goes out as "#1#". That conversion adds nothing, since the literal "1" or "2" gives the same string. Other handlers in the file, such as win with "o", already pass plain string literals, so using literals here makes these match. I'll shorten the backspace comment to just say it goes out as "#1#" and leave the Enter comment alone. I'm not changing what sendKeyCode receives, only how it is written.

The parameter names are the other cleanup. sendMouseMove's argument is a formatted position like "0037,0512", and the method wraps it in parentheses. sendMouseButton's argument is a state such as "1" or "0", wrapped in semicolons. Calling both of them "key" suggests they are key codes, which they aren't. I'm renaming them to position and state. The onViewCreated bundle becomes savedInstanceState, the usual Android name. These are local renames, so no callers need to change. The control flow stays exactly as it is: Wi‑Fi first when connector.connected, Bluetooth when connection.running, a swallowed exception, and a "Not Connected" toast in sendMouseButton but none in sendMouseMove. I'm not restructuring these senders into one shared helper. That would be a bigger change with its own risk, and the difference in toast behaviour is deliberate for drag events.

A test should check that backspace still produces "#1#" and Enter "#2#". It should also check that a move sends "(x,y)" with the position unchanged, and a button sends ";state;". If sendKeyCode's framing can be captured through a fake connector, comparing the output bytes before and after this change is enough.